The test sign-in helper leaves the device only half set up. It writes a session and connection state, but the local database has no row for the user's usergroup, no employee row for an employee login, and the connection state has no company colours. A real device has all of these after its first sync. Screens that look up the current user's group or employee record, or that read the theme colours, find nothing and misbehave under test. Signing in should leave the data a first sync would leave, so that screen tests exercise realistic states.

Right now signIn reads the ConnectionState, sets the customer id, connection code and encryption key, and builds a Session for the given eid, company and usergroup. It never touches the local tables. So a test that signs in as an employee in group 3 ends up with a session that points at a group and an employee the database does not contain, and with blank colour fields. Activities that look up the user's group or employee row, or style themselves from the colours, probably hit nulls or empty strings in these cases, and a real first sync would never produce them.

I'll seed the missing pieces inside signIn, because every test already goes through it. If Helper_Usergroups.getGroupForId returns null for the usergroup, I insert a minimal active Usergroup named "Crew". If the company is 0, meaning an employee, and Helper_Employee.getEmployee has no row for the eid, I insert an Employee_m with that id, a username and name derived from the eid, the given usergroup, and status and user_active both set to 1. Non-employee logins get no employee row, because they would not have one.

Each insert is guarded by a check. Some tests seed their own group or employee before calling signIn: CleaningTest inserts usergroup 3 first, and ProjectJobsTest calls EmployeeJobsTest.seedStaff first. Those rows must be left alone and not duplicated or overwritten. The colours follow the same rule: I only fill colour_dark, colour_light and colour_light_fade when colour_dark is null or empty, so a state that already has colours keeps them.

Database isolation now comes from TestApp, which calls Fixture.freshDatabase before CGAApp.onCreate. The freshDatabase comment should say that instead of implying tests call it themselves. Tests should pin down two things. First, after signIn with company 0 the employee and group lookups return rows and the colours are set. Second, a group seeded beforehand keeps its own fields after signIn.